PlayerActivity wraps its player content for setContent through the opaque U.a_2 wrapper class rather than the Compose runtime's own composable-lambda API. Other screens are being moved to that API. The player screen should build its content the same way so the codebase is consistent and readable.

Right now onCreate creates a PlayerContent(this, 1) and passes it to e.a_2.a wrapped in new U.a_2(-1861157774, content, true). The wrapper's argument order is key, lambda, then a tracked flag. The class name says nothing about what it does, and the same pattern is being replaced in the navigation routes, the category rows and the singleton holders. I'll swap in ComposableLambdaKt.composableLambdaInstance(-1861157774, true, content). Its argument order is key, tracked flag, then lambda, so I need to move the boolean when I rewrite the call and keep the same key and the true value. That keeps the group key and tracking unchanged.

This is the only place in this file that uses the wrapper, and it needs the androidx.compose.runtime.internal import. e.a_2.a should still accept the returned ComposableLambda. I still need to check its parameter type, because CategoryRowBuilder needed a Function4 cast. A test, or a manual launch, should confirm that the player screen still renders and recomposes when a channel extra is played.